The null-argument checks and the constructor marker in RadioInformationFactory use names that say nothing, such as `brm.b` and `bri`. The same names appear in related classes. Readers cannot tell what these calls do. They should read clearly as parameter null checks and a default-constructor marker, with no change in behaviour.

Today `Factory.create` checks its `quantityContainer` and `deviceOs` arguments with `brm.b(value, "name")`. The `Factory` constructor takes a `bri marker` that it ignores before calling the private constructor. Neither name says what the call or the type is for. That hurts reading, and the same pattern runs through GrayLoggerContext, RadioIdMapMatcher and AndroidHeadingSwitcherRecord. So I am pointing these references at `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual`, `Intrinsics.throwNpe` and `DefaultConstructorMarker` across all of them together.

I could swap the checks for `Objects.requireNonNull`, but that might change the exception type or message. Renaming the references keeps the calls and their label strings as they are. That includes the "radioInformation" label for `quantityContainer`, which I leave alone. The marker stays an ignored argument, and the `strict` branch stays as it is. A test should check that passing null for either argument to `create` still fails and names the same parameter. It should also check that `strict` false still gives every OS a pass-through mapping.